On the blood pressure result screen, when a saved reading triggers a confirmation popup, pressing the confirm button does nothing and the screen stays open. Confirming should close the result screen, like the other exit paths, so the user gets back past the entry form.

In both popup callbacks built with ShowWindow.CallBack, submit() calls a bare cancel(). Inside the anonymous class this resolves to the callback's own cancel() method, which is empty, not to the activity's cancel(). So confirming the popup never finishes TestResultActivity. The existing comments already say this, so there is no doubt about the cause.

The fix is to qualify the call as TestResultActivity.this.cancel() in both callbacks. I could move the body into the callback instead, but the activity's cancel() is probably already the single place that sets the result and finishes, so delegating to it keeps the two paths the same. A test should confirm the popup (for example after a grade-3 reading) and then check that the activity is finishing and that the result code is the one the write screen expects, 1 if cancel() sets it.